The MainUseCaseProvider interface declares its dialog and background-task entry points with parameter types whose names are unclear (j_2 for activities, Q_2 for coroutine targets). These types come from imports like b.j_2 and Lb.Q_2. Anyone implementing or calling these methods cannot tell from the signature what kind of object is expected. I want the interface to state its real types: a ComponentActivity wherever an activity hosts a dialog, and a CoroutineScope wherever work is launched. Behavior should not change. Implementations and call sites across modules need to agree with the clearer signatures.

Several methods in MainUseCaseProvider take an activity typed as j_2: the two showAccountSelectDialog overloads, showChangeAccountAliasDialog, showChangeAccountColorDialog and showFediverseUserSelectDialog. Others take a Q_2. startDeleteOldUserInfo uses it for mainActivity, and showFediverseUserSelectDialog uses it for target. Neither name says what the parameter is. Related code points to their meaning. In the DI layer, showFediverseUserSelectDialog already pairs a component host with a coroutine scope. FennoRiaAdDelegate is moving from j_2 to ComponentActivity as well. So I read j_2 as ComponentActivity and Q_2 as CoroutineScope, and I swap the imports to match.

I use the concrete AndroidX and kotlinx types directly rather than adding typealiases or wrapper interfaces. A typealias would keep the unclear name alive in one place and still make readers look it up. The real types are what the implementations already work with. The other methods in the interface keep their existing types, and the file still imports androidx.lifecycle.b_2. I leave that import for a separate look, because I can't yet say what it maps to.

This is a signature change on a shared interface, so every implementation of MainUseCaseProvider has to update its overrides. Each caller that passed a j_2 or Q_2 has to pass a ComponentActivity or a CoroutineScope instead. The mainActivity parameter of startDeleteOldUserInfo is now typed as a scope, so callers probably pass something like lifecycleScope rather than the activity itself. I need to check each call site for that. Default arguments such as accounts = null remain, so callers relying on defaults are unaffected. The best test is compilation: the project building cleanly shows all overrides and call sites agree. A quick manual run should also open the account select and alias/color dialogs and trigger old-user-info deletion, to confirm nothing changed at runtime.